The codebase refers to the OkHttp client through indirect names like HttpClient and NetworkManager instead of OkHttpClient. This makes it hard to see what type is actually injected and passed around. Callers should use the real OkHttpClient type directly, and the injected types should stay consistent.

In EventSender's coroutine body, the result of HttpClientProvider.get() is stored in a local typed as HttpClient. The injection module's createOkHttpClient builds a client with OkHttpClient.Builder but declares its return as HttpClient, so that name is only an alias over OkHttpClient. The splash code has its own aliases, NetworkManager and AccountInfoBus, for the same client and for the otto Bus. Now that those aliases are being dropped and the providers return OkHttpClient, each call site has to name okhttp3.OkHttpClient and import it. I'm changing only the declared type here, not the call, so nothing at runtime changes.

The same fix goes into ZipArchiveReader's cast of its primary slot, which then goes to RealCall. HttpClientProvider.get() probably needs to declare OkHttpClient as its return type, and I still need to check that. I also need to search the project for any remaining uses of HttpClient or the removed aliases. A compile of the whole project is the real test. Beyond that, the Dagger graph should still provide one OkHttpClient singleton to both OkHttp3Downloader and SplashViewModel.